The flight controller keeps its own copy of the logic that decides which wing a flight mode flies: canopy with reserve handling, wingsuit, glider, paraglider, and freefall as the fallback. The server has the same rule. Because there are two copies, they can drift apart, and then the client and server simulate different wings for the same mode. There should be a single source for this choice.

Right now setMode in FlightController calls a private wingFor. That switch picks the wing for CANOPY, SNAGGED and DRAGGED from the rig's GearProfile, and falls back to the reserve (profile.reserve() or Wings.RESERVE_CANOPY) when either s.slot or s.deployedSlot is RESERVE. It takes wingsuit, glider and paraglider wings from their gear, and every other mode gets Wings.FREEFALL. Its doc comment already says it mirrors "as ServerFlight picks it", which admits it is a copy. ServerFlight has its own private wingFor that starts with the same canopy branch. I'd rather delegate than keep two copies in sync by hand. The catch is that ServerFlight's version takes a ServerPlayer and is private, and setMode also runs client-side (the sink choice depends on isClientSide). So I'll widen that method to package-private and change it to accept a plain Player. That only works if everything it calls through GearLookup accepts a Player, which I still need to check.

Once my copy is deleted, the Identifier import in this file is unused and should go. I also want to confirm that ServerFlight's switch covers the same modes and the same reserve condition as the copy I'm removing, so behaviour doesn't shift. A useful test would set a session with the deployedSlot RESERVE in CANOPY mode and assert that setMode picks the reserve wing. It should also assert that an unhandled mode gets FREEFALL.